The article detail screen's image loading calls Picasso through methods with unclear names (such as `i()`, `h()` and `b()`) that do not match the Picasso API. The same problem affects several list adapters. As a result, the code does not build against the library, so neither the share image nor the five related-article thumbnails can load. The screen should fetch the share image and show the thumbnails without a fade, sized to their views.

On this screen, a worker thread's `run()` fetches the article picture synchronously with `Picasso.with(context).load(Uri.parse(picUrl)).i()`. It passes the result to `scaleBitmap`, logs the byte count and posts back through `handler`. Below that, the five `otherImageView`s are filled with `.h().b().into(...)`. Those trailing names are unclear and are not methods of Picasso's `RequestCreator`. The adapters have the same shape, with `Picasso.a(context).a(...)` as the entry point and `.a(view)` at the end.

Going by how each call is used, I read them as standard Picasso calls. `i()` is a blocking fetch that runs off the main thread and returns a Bitmap, so it becomes `get()`. `h()` becomes `noFade()`. The no-argument `b()` becomes `fit()`. In the adapters, `b(w, h)` is `resize`, `e()` is `centerCrop()` and the final `a(view)` is `into`. I could switch to `resize` with explicit sizes here as well, but `fit()` matches the no-argument form and lets Picasso measure each thumbnail view itself. `get()` can throw `IOException`, and the existing try around it already handles that.

I'm keeping the behaviour around these calls unchanged. The code still reads `otherList.get(0)` through `get(4)`, so it probably assumes the list has at least five entries. `Uri.parse` will still throw on a null pic URL. Both risks stay as they are; I'm only fixing the loading calls. The adapters need the same mapping in the same pass. To check the result, the project should build, the five thumbnails should appear without a fade, and sharing should still produce a scaled bitmap with a logged byte count.